The slideshow editor's text screen does not work end to end. A user should be able to add a caption through the text dialog and have an empty or blank entry refused with the "subtitle empty" message, leaving the dialog open. They should be able to give the text a colour from the colour picker and a larger size from the size picker. Saving should finish the screen and hand the editor back one timed overlay: from 0 to 3000 ms, backed by a non-empty image file, the same way a picture sticker comes back.

Today the sticker canvas only knows pictures. `StickerItem` is a self-contained abstract class that owns the matrix and works out scale, degree, the mapped centre, corners and bounds, and hit testing, while subclasses only supply `draw`, `getWidth` and `getHeight`. Nothing on the canvas can hold a caption with its own text, colour, alignment and layout. So the text screen has nothing to place and nothing to render into an overlay when it saves.

I'm going to add a text sticker as a subclass of `StickerItem`, so it gets move, scale, rotate and hit testing for free. It keeps a `TextPaint`, starting white at 24sp, and builds a `StaticLayout` at the text's natural width, capped at three quarters of the screen width. Its height is held at no less than 1 so an odd layout never yields a zero-sized sticker. It also remembers where the colour picker stood, so the picker can be restored when that text is reselected. I'm choosing this over a separate text view layered on top of the canvas, which would need its own gesture code and would not end up in the saved overlay bitmap.

The matrix logic moves up into a shared base, `Sticker`, and `StickerItem` now just extends it. That way the view can hold "a drawable or a text". A consequence is that `getStickers()` on the view probably hands back the base type. The existing picture-sticker test then needs an explicit cast to `StickerItem` before it calls `getMappedCenterPoint`. I still need to check every other caller of `getStickers()` for the same issue.

On the screen side, the dialog's OK button gets its own listener. It trims the text and refuses it if empty, showing the `subtitle_empty` toast and returning before it dismisses, so the dialog stays up. Otherwise it either adds a new caption or rewrites the tapped one. A second listener handles sticker events on the text screen:
- a tap reopens the dialog with the current text;
- a touch-down selects that index in the preview;
- a delete drops the text's time;
- add, drag and zoom mark the screen modified.

These listeners reach into the activity's `isModified`, `selectedIndex`, `mPreview`, `addSubtitle`, `updateSubtitleText`, `showEditSubtitleDialog` and `selectSubtitle`, so those have to be package-visible. The test also reads `colorFragment` and `fontSizeFragment` directly, so those fields need the same visibility.

The new test follows one full path. It opens the text screen from an editor with three photos, tries OK on an empty dialog and checks that it is still showing and that the toast text matches. Then it types "Hello", idles about 300 ms, and expects exactly one text sticker carrying that text. It draws the colour picker into a real bitmap, which is why it runs with native graphics mode, and taps a third of the way across. The colour must no longer be white. It switches the style pager to page 1, taps near the right end of the size picker, and requires the scale to grow by more than 1.5 times. Finally it saves. The screen must be finishing, and once the editor receives the result the data manager must hold one subtitle spanning 0 to 3000 with a non-empty file.

Edge cases I want covered are whitespace-only input, which the trim rejects, and editing an existing caption so it updates in place rather than adding a second one. Very long text should wrap within the width cap instead of running off the screen. The tap-to-edit path isn't in the test yet; it would be worth a follow-up test.